Podcast24697 passes raw numbers where the Android framework has named constants. One is an SDK level check against 23. The others are toast durations of 1. These literals are hard to read and easy to get wrong. The activity should use the framework's named constants with the same behaviour, matching how its sibling activities are being tidied.

In canWriteSettings, Podcast24697 checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Two Toast.makeText calls pass a literal 1 as the duration. The first is the live-stream "unable to set" message. The second is the no-external-storage message. A nearby call for the missing playlist already uses Toast.LENGTH_LONG, so the file mixes the two styles. The fix is to swap in Build.VERSION_CODES.M and Toast.LENGTH_LONG. Both name the values the literals stood for, so the comparison and the toast durations behave exactly as before. I'm not restructuring the permission check or the toast helpers, because the goal is readability without any change in behaviour.

The same cleanup is going through the other podcast activities. There it covers date-format flags, MODE_PRIVATE for preferences and LENGTH_SHORT toasts. This file may still have other magic numbers outside these spots, so I should scan the rest of it. A test can't tell the old and new code apart at runtime. The real checks are that the build succeeds and that the long toasts and the API 23 gate still work.